The mood calendar on the Us tab has no end-to-end check. Nothing verifies that the week strip is there, that it opens a month view where today shows both partners' moods, or that tapping today lists each person's check-in with its note. Because only this test file changes, the feature is probably in place already but untested. A journey test should cover it, so that a regression in the strip, the sheet or the day detail fails the build instead of reaching users.

The journey tests in this class all start from FromStart and use home(), tap, reach and text against string resources. They cover other Us-tab cards but not the mood calendar. I'll add one test named moodCalendar. It needs moods from both sides. The partner's mood goes in by sealing a VibeCheck(Vibe.TIRED, "long day") with SealContext.VIBE under the couple id and putting it through partner.api.putVibe, the same as another phone would. For my own mood I call vm.moods.set(Vibe.HAPPY, "sunny") directly inside runBlocking and assert it returns true. I avoid driving the Home picker because that belongs to the mood job's test and would make this one depend on that UI. After that I call vm.refresh() so both moods load.

The flow goes like this. Open the Us tab, tap the week strip by its mood_cal_week_a11y description, and wait until the mood_cal_earlier control shows, which tells me the month sheet is open. Today's cell is found by a substring match on its content description, built from mood_cal_day_both with an empty day argument and the HAPPY and TIRED labels. I trim the leading ". " and add it back as a literal so the date text doesn't matter. Tapping that cell should show the partner's "long day" note with the TIRED label, my row marked by the mood_cal_row_you prefix, and my "sunny" note. New imports are needed for SealContext, Vibe, VibeCheck, the label extension and runBlocking.